Tapping a sticker pack or icon from the notify screen can open its detail screen even when the user has already left the app, so it pops up over whatever else they are using. While the app is in the background, nothing should open, but the chosen item should still be remembered.

Right now `openSticker` and `openIcon` store the item in `selectedStickerPack` or `selectedIcon`. They then build a Bundle with the item, set "from_notify" to true and go on to open the detail screen, whatever the app's state. `AdFrequencyLimiter.isLimited()` now answers exactly the question I need: it returns true while none of the app's activities is started. It also no longer records anything when called. Under the old time-interval version, calling it here would have used up an ad slot. Now it is a side-effect-free check, so I can reuse it. I don't need a separate foreground tracker in this fragment.

I put the check after the selection is stored and before the Bundle is built. That way the choice survives and only the navigation is skipped. The existing null guard stays in front of it. One thing still needs a look: `init` has to be called at startup. Until it is, the started count is 0 and every open would be blocked. A test should show that with no started activity, each method stores the item and opens nothing. With a started activity, both methods should open as before.